LocaleNameComparator resolves each language code through a helper, xa.y_2.T, whose name says nothing about what it does. That makes the sorting logic hard to read and review. The lookups should go through the standard, clearly named Kotlin map call, with sort behaviour unchanged.

Today compare fetches each code's Locale from the names LinkedHashMap with xa.y_2.T(key, map) and then takes getDisplayLanguage(displayLocale) of the result. The comment above it already says every code must be a key, or the lookup fails during sorting. That matches the contract of MapsKt.getValue(map, key), which throws on a missing key and does not return null. I'll switch both calls to kotlin.collections.MapsKt.getValue. Note the argument order flips: the map comes first, then the key. I'm keeping getDisplayLanguage, the getClass null checks and the equal-language ordering as they are.

The same renaming is going on elsewhere, for example xa.y_2.mapCapacity becoming MapsKt.mapCapacity. This call site should follow that pattern instead of keeping a one-off alias. A test should pin down two things. Sorting known codes gives the same order as before. A code missing from the map still fails instead of being quietly sorted.